Several parcel creator tests each carry their own copy of the code that puts a byte payload into a SharedMemory region and writes it to the parcel. In one test it is even written out inline. This duplication makes the tests noisy, and it is easy for the copies to drift apart. I want one shared way, usable from any test's parcel-writing lambda, to write shared-memory payloads.

Today ParcelCreatorTest has a private static writeSharedMemory(Parcel, byte[]) helper. It creates a SharedMemory region named "proto", maps it read-write, copies the bytes in, unmaps it, writes it to the parcel, and wraps any exception in an AssertionError. The test calls it when the storage selector s is non-zero. A TypedParcelCreatorTest has an identical private copy. Another TypedParcelCreatorTest builds the region inline for the ChangesEvent case and calls memory.writeToParcel directly. Every test already receives a SafeParcelWriter w that owns the parcel. So the natural home for this logic is an instance method on the writer, putSharedMemory(byte[]), which writes to its own parcel and returns the writer. I prefer that over a static utility in some other class, because callers then don't pass w.parcel around.

Once the method exists, I swap each call site to w.putSharedMemory(bytes). I delete the private helpers and drop the now-unused SharedMemory and ByteBuffer imports from each test. The region name no longer matters to the readers, so a generic name is fine. The existing assertions stay as they are: the decoded value's class, the proto bytes round-tripping through both storage modes, and the null cases. They confirm the move changes nothing in behaviour.